Lifecycle callbacks in BaseScreen reach the current screen as the wrong methods: pausing the app hides it, resuming disposes it, and disposing shows it. Each callback should reach the screen's matching method, and switching screens should pause and then dispose the outgoing one.

Right now BaseScreen crosses its wires when it forwards ApplicationListener events to currentScreen. dispose() calls show(), pause() calls hide(), and resume() calls dispose(). The last one is the worst: after a simple background and foreground cycle, the screen is torn down while it is still the active screen. setScreen also calls hide() and then show() on the outgoing screen, so that screen never frees its resources. The Javadoc describes this same hide-then-show order. I'm mapping each callback one-to-one: dispose to dispose, pause to pause, resume to resume. That is the only sensible contract for a pass-through listener.

For setScreen, the outgoing screen should get pause() and then dispose(), because it is being thrown away, not merely hidden. The new screen still receives neither call in setScreen, and I'll keep the Javadoc honest about that. One trade-off is that a replaced screen can't be reused afterwards. I still need to check that GameScreen declares pause, resume and dispose, and update any implementers that relied on the old order. A test should use a recording GameScreen and pin down exactly which method each lifecycle call reaches. It should also check that setScreen calls pause then dispose, in that order, on the old screen only.